Opening the app store page for a package misbehaves on devices that lack the expected store. When the brand's own store isn't installed, the first entry point only logs an error and nothing happens. The second entry point crashes when no store in the priority list is installed. Both should fall back to whatever market app the device has. If there is truly no store, the user should get a toast asking them to install one, instead of silence or a crash.

The first method builds an ACTION_VIEW intent from internalUri plus the package name. When pkgName is non-empty it pins the intent to that store and launches it through the application context with FLAG_ACTIVITY_NEW_TASK. If that store is missing, startActivity throws ActivityNotFoundException. The outer catch only prints the trace and logs "手机无应用商店", so the user sees nothing. The second method indexes list[0] without checking the list. An empty list throws, and nothing there catches it, so the app crashes. Its startActivity isn't guarded either.

For the first method I'll wrap just the launch in its own try. On ActivityNotFoundException with a pinned package, I'll clear the package and swap the data to a generic market://details?id= URI, then launch again. The brand-specific internalUri scheme may not resolve in other stores, so the URI has to change as well as the package. If pkgName was empty there is nothing to fall back from, so I rethrow. The outer catch handles that and also shows a toast. For the second method I'll only set the package when the list is non-empty, which lets the system choose any market handler. I'll also catch ActivityNotFoundException around the launch and show the same toast. I'm reusing the existing ToastUtils.showToast; I should confirm it works from a non-Activity context.

Tests should cover the following cases. A device without the brand store opens the generic market page. A device with no store at all shows the toast and doesn't crash. An empty store list reaches any available market handler.